The block that encrypts and encodes the request has local variables with unclear names such as keya, miEA, mAdN and dsADm, so it is hard to follow what each value holds. The names should describe their roles so the code can be read and reviewed easily, with no change in behavior.

Right now the method packs the XML document into sRequst. It fetches a key from ProductClientKey.productClientKey(ctx, t), DES-encrypts the request bytes, and Base64-encodes the result into reqValue, with some character replacements. It then decodes reqValue again and decrypts it back into a string that the comment calls the plaintext of req. The values along the way are named keya, miEA, mAdN and dsADm, which say nothing about what they are. I'll rename them to key, encrypted, decrypted and plainRequest after what each one holds. That is the smallest change that fixes readability without touching the logic.

These are locals inside the try block, so the rename probably stays inside this method. I still need to check the rest of the block for any later use so nothing is left pointing at an old name. I'm keeping every call, argument order and replaceAll line exactly as it is. Whether that replacement sequence and the decode-and-decrypt step belong there is a separate question to look at later, not part of this rename. A check should confirm that the code compiles and that reqValue comes out identical for the same input before and after.